The profile use case advertises a nullable profile inside its results (Result of NgpUserProfile?), even though a missing profile is already reported as an error. Every caller has to handle a null success that never happens. The use case's type should promise a non-null profile.

Today NgpGetProfileUseCase.invoke returns Flow<Result<NgpUserProfile?>>. With forceUpdate set, the implementation first emits whatever repository.getProfile(forceUpdate = true) returns. After that it reads from storage, where null profiles are already skipped, so collectors only ever receive stored, non-null profiles. The only source of a nullable type is the forced fetch. The repository signature is probably still nullable, but getProfile answers a missing profile with an error, not a null success. So I can tighten the interface and the implementation to Flow<Result<NgpUserProfile>>.

For the forced emission I cast the repository result to Result<NgpUserProfile> with an unchecked-cast suppression, and I add a comment stating the invariant. Changing the repository's return type would also work, but it spreads further, and it is not needed here. Callers that check for null or use ?. on the profile will probably need a look. A test should pin down two things: a forced fetch of a missing profile yields Result.Error, and no null success is ever emitted.